The favorites pull/push sync, like the ad and board controllers and the dependency graph, declares its converter as a bare, unclear type `a` from `s.q.a`. Readers can't tell that it is Retrofit's Gson converter factory. The converter should be typed by its real, readable name throughout, so the code is understandable and stays consistent.

Today `FavoritesPullPushSync` keeps a public final `converter` field of type `a`, imported from `s.q.a.a`, and takes it as a constructor argument. `PelvolixApiModule.provideGsonConverterFactory` builds that same object from a `Gson` instance via `a.a(gson)`, so it is the Gson converter factory under an unclear name. The fix is to refer to it as `retrofit2.converter.gson.GsonConverterFactory` everywhere. I could keep the short alias and only add comments, but that leaves every signature unreadable. The provider would then call `GsonConverterFactory.create(gson)`.

This can't be a local change. Dagger wires the constructor, so `JobsAppComponent`, `DaggerJobsAppComponent`, the generated `PelvolixApiModule_ProvideGsonConverterFactoryFactory`, `AdController`, `BoardsController` and their job subclasses must all switch together or binding fails. The `s.l` import in this class stays. A compile of the whole graph, plus a check that the favorites sync still parses server responses, should pin it down.